The advertising-ID lookup in the background task launcher calls the ads-identifier library through unclear short names (a_2, a_3, b(), a(), b_2, c_2), so nobody can tell what it reads or catches without guessing. It should use the library's descriptive class, method and exception names while behaving exactly as it does now. It should still return an empty id when ad tracking is limited or the lookup fails.

Today fetchAdvertisingId calls a_2.a with the application context and gets back an a_2.a_3 info object. If b() on it is true, it returns the empty string before reading the id. Otherwise it reads the id from a(). Any IOException, b_2 or c_2 is caught and printed, and adverinfo may then still be null, so the empty string comes back and postAdvertisingId drops the request. The logic is fine. The trouble is that nothing in those names says that b() means limited ad tracking or what the two exception types are, and the inline comment has to explain "b()" and "a()" in those same terms. I map each call to its descriptive equivalent: AdvertisingIdClient.getAdvertisingIdInfo, Info.isLimitAdTrackingEnabled, Info.getId, and the Play Services not-available and repairable exceptions. I also rewrite the comment to speak of ad tracking instead of letters. A comment alone would not help, because the map, analytics and sign-in code are moving to readable names in the same pass.

Control flow has to stay identical. The early return on limited tracking stays, as does the null check after the catch and the same three exception types in the multi-catch. The imports change to match. A test should pin down three cases: limited tracking returns the empty string, each caught exception returns the empty string, and the normal path returns the id from getId.